The tickets prefetcher no longer builds against the network listener and event model it depends on. The listener callbacks can now pass a null response or error text, and an event's host orders are read through an accessor. The prefetcher needs to compile and keep caching host-order tickets as before.

`TmxTicketsPrefetcher` overrides `onResponse` and `onError` with non-null `String` parameters. The listener it implements now declares those parameters nullable, so the overrides no longer match. The fix is to take `String?` in both. Where it walks host events, it reads `tmpEvent.hostOrders` as a property. The event model now exposes this as `getHostOrders()`, and `ShortEvent` is moving to `getHostEventId()` and `getHostOrders()` the same way, so I call the accessor. I keep the existing null check on the orders.

`onError` has an empty body, so a nullable `error` changes nothing there. The body of `onResponse` still needs a look to make sure a null response is handled rather than dereferenced. It launches an IO coroutine, and whatever parses the text must tolerate null. A test should confirm that a null response does not crash. It should also confirm that host events still contribute their orders' tickets to the cache.